The binding class for the refresh header list layout refers to its view IDs through `R.Ids` (X1, l2, o2). Android's generated resource class exposes IDs as `R.id`, so the class does not compile against the app's resources. Point these references at the real ID class so the binding builds. Lookup behaviour and error reporting should stay exactly as they are.

Right now `bind` walks a labeled `missingId` block. It sets `id` to the header ID, finds that view, and wraps it with `TextTripleBinding.bind`. It then reassigns `id` for the RecyclerView and for the `SmartRefreshLayout`, and breaks out on the first view it cannot find so the missing-view error names that `id`. The only fault is the qualifier. The code reads `R.Ids.X1`, `R.Ids.l2` and `R.Ids.o2`, but the standard generated class is `R.id`, so this probably fails to compile unless something defines `Ids`. I could add an alias or nested class called `Ids` to make it resolve, but that would hide the naming mismatch instead of fixing it. Renaming the references to `R.id` matches Android's generated resource class.

The class Javadoc and the inline comment about reassignment also mention `R.Ids`. I will update them so they do not describe a class that doesn't exist. The control flow stays the same, including the nested bind throwing before the recycler and refresh layout are checked. Other bindings probably use `R.Ids` too, so they need a grep. A test should check two things: a layout missing `l2` reports that ID and not `X1`, and a complete layout binds all three views.